After a reboot, an app update, or a clock or time-zone change, the alarm receiver re-applies the stored reserved lock from a coroutine. The boot receiver reopens the app the same way. Both return from onReceive right away. The system may then treat the broadcast as finished and kill the process before that work completes, so the lock may not be rescheduled or the app may not reopen. The broadcast should stay held until the work ends. The tests should prove it, not just call onReceive directly.

Today AlarmReceiver handles the boot, update, time and time-zone actions by launching AlarmCheckCoroutine on its scope and returning at once. BootReceiver does the same with BootCompletedHandler. Once onReceive returns, Android considers the broadcast done and the process can be reclaimed. This is likely at boot, when nothing else of ours is running, so the rescheduling of the next start alarm can be cut off partway. I want each receiver to call goAsync before launching. Then I attach invokeOnCompletion to the launched job and call pending.finish() there, so finishing happens whether the work succeeds, fails or is cancelled. I could run the work with runBlocking inside onReceive, but that blocks the main thread with repository and alarm work, and it breaks the existing pattern of the receiver-owned scope that the tests already join on.

The current AlarmReceiverTest helper calls receiver.onReceive directly. A directly invoked receiver has no pending result, so goAsync would probably fail or be meaningless there. I am changing the helper to register the receiver with an IntentFilter for the intent's action (RECEIVER_NOT_EXPORTED) and send a real broadcast. It idles the main looper, joins the scope's child jobs, and idles again. It then returns whether the receiver went async and whether its original pending result's future is done, via ShadowBroadcastPendingResult. The boot test asserts that flag and also keeps its check on the next start alarm.

A new BootReceiverTest does the same for BootReceiver. It asserts that MainActivity is the next started activity, that the receiver went async, and that the pending result is finished. Checking isDone matters: it proves finish is actually reached after the work, not just that goAsync was called and leaked.